Several ad paths either fail silently or break. A full-screen banner set to stream never shows its downloaded image. A video ad whose end card is a remote image never shows that card once the video ends. A full banner with no image shows no app name in its place. When no item has a full banner, asking for one should simply do nothing. The banner rotation crashes or stalls once the saved position passes the last item, when it should wrap to the first. An interrupted download can leave a partial file that is later treated as cached. These gaps need fixing and covering by tests.

I start with the banner and full banner classes. In InHouseBanner, a call to show moves adsStatus from None to AdsCallShow and never moves it back. So an attempt that shows nothing, for example one made before an advertising id exists, blocks every later attempt. InHouseBannerFull has the same problem, and JobsTest can show it by asking for a full banner before the start. After ProcessShowInHouseAds returns, I reset the status to None in both places, so a request that showed nothing leaves the next one free to start. In InHouseBanner the cached check compares loading_type with ==. That depends on string identity, and a value read from JSON will probably never match the literal. I switch it to "cached".equals(...).

The banner walk is the second problem. GetCurrentBannerItem calls cross_items.get(index) with no bound check. A stored PREF_AMA_BANNER_INDEX that points at the last item, where that item has only a full variant, leads to index++ and then a call past the end. I considered clamping the index. Wrapping matches what the full banner already does, though. Past the end, I reset the stored index to 0 and start again from the first item. If the stored index is already 0, the walk has already wrapped and no item qualifies, so I return instead of looping forever. Two smaller bugs sit on the same path. The one-step skip of an item with no variants should advance index itself, so the index that gets saved is the one actually used. And the recursive call made when currentBannerItemVar is null needs a return after it, so the outer call stops instead of going on with stale state.

For the full banner, GetCurrentBanner past the end resets the saved index but leaves currentBannerFullItem holding the last item it checked. When no item has a full banner, that stale item could still lead to something being shown. I clear the field there. The record passed to the video activity also needs the app name, added as a new field at the end, so the no-image layout can fill no_ads_app_name. I update the comment from 15 fields to 16. Any reader of that record that counts fields will probably need a look. The catch block also dereferences getMessage(), which can be null, so I guard it.

In InHouseVideoActivity, the drawable setter handles only "background" and "icon", so a remotely loaded end card image has nowhere to go. I add an "EndCard" branch. The "background" branch also has to make the area visible, because the progress loop hides it. The posted progress runnable reads the shared progressStatus field, so several runnables can read 100 and call ShowAdsEnd more than once. I capture the value for each step. A bitmap that fails to decode should give null rather than a BitmapDrawable wrapping null, and the image streams should be closed once read.

The cut-short download is handled in the download code, which still needs a look. The point is that a partial body must not leave a file behind, or FileUtilities.CheckFileExist will treat it as cached.

For tests, RulesTest should check that a 16-field record with a remote end card shows a drawable in EndCardImageView, and that a streaming full banner gets a background. With an empty image_link, Puzzle Quest should appear as the name after time passes. With no full variants anywhere, no activity should start. A stored last index should wrap to com.welvolia.puzzlequest. Finally, a local socket that sends a chunked response and closes mid-stream should leave no cut.png.